The exercise-checking code in TestActivity's F_Spr still casts every findViewById result by hand to EditText or TextView, even though the method's return type is generic and the cast is redundant. Lint flags these redundant casts, and they add noise to a repetitive block. The wanted outcome is the same ten input lookups and result view lookup without the needless casts, matching the style used elsewhere.

F_Spr looks up ten EditText fields, edit1 through edit10, plus the wynik TextView, and writes an explicit cast on each one. With current AppCompat, findViewById is generic and infers the target type from the assignment, so every one of these casts does nothing. The double space after the equals sign also suggests the casts were pasted in mechanically. CwiczeniaActivity has the same pattern on deButton and plButton. Its other lookups, such as deText, asdText and tContainer, already go without casts. So I'll clean up both places together and leave one consistent style.

The behaviour stays exactly the same. The variable types still fix the type that gets inferred, and a view ID pointing at the wrong widget would still fail with a ClassCastException at runtime, as it does now. Nothing else in F_Spr changes, including the raw, untrimmed comparison its comment describes. I could go further and collapse the ten lookups into an array loop, but that is a bigger refactor than this cleanup needs. There is no new logic to test. A successful build, plus a manual check that F_Spr still scores answers, is enough.